The web view subclass that enables DOM storage, web databases under the app's files directory, and a JavaScript bridge drives its setup through a state loop. That loop leans on helper calls spread across many unrelated libraries (ads, netty, zxing, room, video player and others), and on a state-hash method name that no longer matches what other classes in the app use. That coupling makes those libraries hard to remove or update without breaking this view. The view should depend only on the app's own shared helpers and the common hash method. Its visible behaviour must not change.

The constructor logic runs a `while (true)` loop that switches on `ClassLookup.hashState(state) ^ 0xDC7B`. Many cases do one real step: it fills a slot of the five-element `values` array, builds the database path from `context.getFilesDir()` plus a decoded suffix, turns on DOM storage, creates the `BrowserBridge`, or registers it with `addJavascriptInterface` under a decoded name. It then picks the next state. Many of those choices depend on the sign of a value returned by some static method. Those methods live in classes pulled from a wide range of packages, such as `FtpView.status()`, `DaaHelper.status()`, and several classes with unclear underscore-style names. A few branches also call `init()` on `SubscriberDecoder` or `XorStringCodec` as a side step.

The need is to decouple. As long as this file imports a dozen foreign classes only to read a sign, none of those packages can be dropped without this view breaking. Other classes in the app are moving their gates onto the same two app-local helpers, `WelcomeDecoder.getKey()` and `ProfileCrypto.getKeyValue()`. `DividerDecoration`, for example, moves from `ClassLookup.hash` to `ClassLookup.hashOf`. I want this file to follow the same convention, so `hashState` becomes `hashOf` and every gate reads one of those two helpers.

I am not inventing a new local guard per class, because a shared pair keeps the call sites uniform across files. I am also not deleting the gates outright, because the state transitions are written around them. Removing a condition changes which state follows, and a wrong successor could skip a setup step. Swapping the call source keeps the loop's shape intact.

The riskiest point is the hash. The case labels (90, 1709341, 1710490 and so on) are fixed, so `hashOf` has to return exactly what `hashState` returned for these state strings, or no case matches and the loop spins. I still need to confirm that in `ClassLookup`. The second risk is branch direction. Several cases only assign `state` when a condition holds and otherwise `break` with `state` unchanged, for instance the `WelcomeDecoder.getKey() < 0` check in case 1729010. If the new helper's sign differs from the old one, that case could repeat forever or jump somewhere else. For each replaced gate I have to check that the path through pathBuilder creation, both appends, DOM storage, bridge creation and the interface registration is still taken in order. The third risk is that the replaced branches no longer call `SubscriberDecoder.init()` or `XorStringCodec.init()`. I need to verify that nothing in this view relied on their side effects.

Beyond this file, the unused foreign imports go away. Some app-local imports such as `ByteDecoder`, `FallbackStringDecoder`, `XorStringCodecA`, `SubscriberDecoder` and `XorStringCodec` are no longer referenced by the updated gates. They probably should be checked and tidied as well. `_u6e2u6e3u6e6u6e2._ۡ۟ۢۧ()` and the `_u6dfu6e0u6e5u6e7u6e7` import stay for now. The other classes migrating to the same helpers are being changed alongside this one.

A test should construct the view with a real context and confirm that construction returns and does not loop. DOM storage should be enabled in its `WebSettings`. The database path should begin with the files directory's absolute path, followed directly by the decoded suffix with no separator added. The bridge should be reachable from a page loaded after construction under the same name as before. Comparing those observed values with the pre-change build pins down that only the dependencies changed.